Cutting the chosen music to the slideshow's start and end times does not work, because the audio-cutting support the video generator depends on is missing. I need to cut a time range out of MP3 and AAC-family tracks (.m4a, .aac, .mp4) without re-encoding, so the finished video's soundtrack matches the selected section.

`trimAudio` opens the track with `CheapSoundFile.create` and the listener always returns true. It turns `timeStart` and `timeEnd` into frame indices with `secondsToFrames`, using the file's sample rate and samples per frame. It then writes `endFrame - startFrame` frames to one fixed temp path. I am supplying the reader itself. MP3 is parsed frame by frame after any ID3v2 tag and copied byte for byte. AAC goes through MediaExtractor and MediaMuxer. `WriteFile` clamps both the start and the count to the frames that were read, so ranges that run past the end cannot overrun.

`create` now honestly returns null when the format is unsupported or the listener stops reading. `trimAudio` expects a non-null value, so I unwrap it with `!!` at the call site. An unreadable file then fails right there instead of deeper in the frame math. How the callers of `trimAudio` handle that exception still needs a look.

Tests should pin down three things. A trimmed MP3 holds exactly the requested frame count. Out-of-range frames get clamped. The reader returns null for bad input.